The comments in AlertDialogFragment's onAttach and onDetach refer to methods by the names i() and d(). Those names match nothing in the class, which makes the attach and detach rules hard to follow. The comments should name the real methods so readers can trust them.

In onAttach the code takes getTargetFragment() and chooses the callback from it. If a target fragment is set, that fragment must implement DialogCallback. Otherwise the activity is the callback. The comment above this describes the same rule but calls the method i(). In onDetach the comment says callback is null "after d()", but the method that clears callback is onDetach() itself. It is unclear why the comments use those short names. They point at nothing in the class, so a reader cannot match the stated rule to the code.

The fix is to name getTargetFragment() and onDetach() directly in the comments. Nothing the code does changes, and no test is needed. The try block and the final modifiers stay as they are. The other files in this change probably have comments with the same kind of short names, and I should check them for the same problem.